Touching the reader's page stack doesn't reliably reach the page's own gestures. A real finger tap on an overlay button, such as the one that reveals a poster picture, should show that picture. Pinches should zoom, and lifting the finger after a drag should let the stack settle on its page, all while the scroll view keeps scrolling normally. The test should press the button with real touch events, not by calling the overlay click directly.

Right now `ContentStackView` overrides `dispatchTouchEvent` and feeds every event, in its own coordinates, to the scale and gesture detectors from `gestureDetectorHolder`, then passes it on to `super`. The trouble is probably that the stack sits inside the scroll views. Once the vertical scroll view takes a drag, the stack likely gets a cancel and then nothing more. The detectors then miss the rest of the pinch and the release that should settle the stack, and taps may not be read the way the page expects. I'd rather read the gestures where the touches actually end up, which is the scroll view, so I hook an `OnTouchListener` on `vertScroll` when it isn't null. The listener returns false, so the scroll view still scrolls.

Events there are in the scroll view's coordinates. I copy each one with `MotionEvent.obtain` and shift it by the scroll offset minus the left/top of the content parent and of this view, then recycle the copy. This assumes the stack's parent is the scroll view's direct child. I still need to check that layout, and what happens when `vertScroll` is null, because then no gestures are fed at all. The test should dispatch a real down/up through the window at the button's point. It should then step the clock frame by frame so the PageScroller finishes before checking that the poster shows.